When two callers request the same avatar at nearly the same moment, both can start a vCard fetch even though only one result is kept. The losing fetch still runs against the server for up to its timeout. Concurrent requests for one JID should trigger exactly one network fetch.

Right now the lookup checks `manager.avatarFetches` for an existing deferred. If it finds none, it calls `manager.scope.async` and only then tries `putIfAbsent`. `async` starts eagerly, so in the window between the check and the put, a second caller can create and launch its own fetch too. `putIfAbsent` makes the loser await the winner's deferred, but the loser's coroutine is already running and keeps going. It does a redundant vCard round trip under the 18-second `withTimeout`, along with whatever happens after `fresh` is computed in the unseen middle of the block.

I'll create the deferred with `CoroutineStart.LAZY` so nothing runs until someone awaits it. If `putIfAbsent` returns an existing entry, I cancel my unstarted deferred and await the registered one. Otherwise I await my own, which starts it. I prefer this to wrapping the whole thing in a lock, because it keeps the map's atomic registration as the single point of coordination. A test should launch concurrent lookups for one JID and assert that the vCard fetch runs only once and that every caller gets the same bytes.